The auth screens and the login web view are built as classes that hand-implement the raw composable function type, with an explicit `Composer` and a `changed` int. This is hard to read and leans on compiler internals. The graph only hands each screen the nav controller, so the screens cannot rely on the route's back stack entry. Each destination should be an ordinary composable that reads its arguments from the entry the graph passes in, with navigation behaviour unchanged.

Today each destination (auth step, forget-password steps, web view, and probably login steps, OAuth step and set password too) is a class such as `AuthStepContent` or `WebViewContent`. It holds the `NavController` and overrides `invoke(AnimatedVisibilityScope, NavBackStackEntry, Composer, Int)`. The `composable(...)` blocks in `authNavGraph` call lowercase helpers with only `navController`, and the entry the block receives is never passed along. How those helpers tie into the classes still needs a look. Either way, pairing a lambda with hand-written Composer plumbing is the fragile part. I will not keep the classes and wrap them, because that keeps the internal-type dependency. Each destination becomes a top-level `@Composable` function taking `(navController, entry)`, and each graph block forwards `it`.

The behaviour inside each function must stay the same. The web view renders nothing without `url` and falls back to an empty title. `loginStep` keeps its non-null assertion. Forget-password steps build `SetPasswordNavArgs` with `isResetPassword = true` and use `popUpToTop`. The auth step branches on `phase.next`, then on the `api.oauth.password.reset` scope, and otherwise goes to `main_graph`, popping `AuthStepRoute.route` inclusively. `forgetPasswordContent`'s route takes no arguments, so it keeps only the controller. The login-steps, OAuth and set-password files need the same conversion. A navigation test should check that the `loginStep` and `setPasswordNavArgs` strings reach the screens, and that the web view handles a missing url and a missing title.